In the rank command, the variable holding the player who receives a new rank is called `pls`, a cryptic name that hides what it is. Rename it so its role as the notified target is obvious. This makes the handler easier to read and maintain. Behaviour must not change.

In the `Rank` command, after checking that the rank in `args[1]` exists, the code looks up the online player with `Bukkit.getPlayerExact(args[0])`. It stores the result in `pls`. If that player is online, the code sends them a message naming the rank, taken from `getRankName`, and the clan. The name `pls` says nothing about the variable's role. Next to `p`, the player running the command, it is easy to mix the two up. I am renaming it to `target`, because that is what it is: the player being given the rank. The same cleanup is under way elsewhere: `g` becomes `damager` in `ClanListener`, `tr` becomes `suppressSave` in `Clan`, and `ex2` becomes `ex` in `FileBackend`.

This is a rename only. The null check, the message text and the `&`-to-`§` replace all stay as they are. The variable is local, so I only need to update its two uses inside this handler. No test should see a difference. The existing behaviour still holds: a target who is offline gets no message, and the rank map write that follows is unchanged.